The Robolectric tests around the merchant application flow and the other screens are flaky and fragile. They build backend URLs from a system property, which may be unset or disagree with the host the app really talks to. They also find started activities by peeking or popping whatever happens to be next in the queue. Tests should use the same root host the app uses and should reliably pick up the activity a step actually starts.

Today ApplyMerchantActivityTest builds the missing-video URL from System.getProperty("linkinglive.host"). The app itself requests against NetworkConstant.ROOT_HOST, so the test should use that constant. That ties the test to the same host the app calls, and it stops depending on a property the runner may not set. MerchantTestSupport.uploaded and PdfDetailActivityTest need the same switch.

The routing table test waits until either a fragment step appears or peekNextStartedActivity is non-null, and only afterwards calls getNextStartedActivity. Those are two reads of the queue. If something else consumes or adds an intent between them, or if startFlow's own start-up intent is still at the head, the test can read the wrong Intent. I capture the intent inside the wait condition by calling getNextStartedActivity and storing the result in a one-element array. The intent then comes from exactly the poll that ended the wait. When a step fragment shows up first, nothing is consumed, and the fragment branch continues as before.

Elsewhere, raw peek/get calls give way to shared helpers (started, opened, browsed) in the support classes. This row-based loop needs the either/or condition, though, so a local capture fits better than a helper that waits only for an activity. startFlow now throws InterruptedException, and the callers in this file already declare Exception. The test should still check that each reason maps to the expected fragment or activity, that SignUpActivity gets type 1, and that a failed push lands back on VideoFragment with its toast.